The power-save page shows 0 hours 0 minutes for the usable time when it is opened from the notification bar. After power saving is applied, only the home screen is told about it, so the mode screen and bar may still show the old mode. Both should reflect the real state.

In `initContent` the page reads the "timeValue" extra with a default of 0. The comment there admits the extra is absent when the page is opened from the notification. The notification button in `PowerModeFragment` is being changed to pass `mainFragment.remainingMinutes` as "timeValue", so that comment becomes false and should go. The read itself can stay as it is: the same key now arrives from both entry points, and 0 remains only as a fallback.

When saving is confirmed, the page posts `UpdateMainEvent(3)`, which refreshes the home tab. Nothing tells mode-side listeners that mode 3 is now active. I'll also post `ChangeModeEvent(3)` right after it, rather than reaching into another screen directly. I still need to check that the subscriber for `ChangeModeEvent` handles 3 as the long mode, and that it doesn't re-post a notification the user has switched off.

Tests should check three things. `tvUseTime` should match the remaining minutes when the page is launched from the bar. "powerMode" should be 3 after applying. The mode tab should then show long mode as selected.